In the chat list, "fun" app cards sometimes show the wrong title or icon after scrolling. A reused row can be overwritten when the lookup for an earlier message finishes late. Separately, tapping a card whose key, name or URL contains characters like "&", "=" or spaces launches the app with broken parameters. Each card should show its own data, and taps should pass the values through intact.

In onSetContentView, ItemFun reads the IMFunInfo from mData and asks CorRouter to resolve it asynchronously. The RouterCallback then updates the row's views when the result code is 0. Rows get recycled, so by the time that callback runs the same views may be bound to a different message, and the stale result overwrites them. I'll tag tvTitle with the info object at bind time and make info final. In the callback I'll compare the tag by identity and return early if it no longer matches. That's cheaper than trying to cancel the router call, and the item may not be able to cancel one anyway. The tag is set even when info is null, so a later null bind still invalidates pending callbacks.

onClickContentView builds the startApp URI by joining raw strings, so any reserved character in key, name or url corrupts the query. I'll build it with the structured CorUri constructor, passing CorUri.Param pairs, and I'm assuming that encodes values correctly. This still needs a check. Tests should cover rebinding a row before its callback fires, and a name containing "&" and "=" reaching startApp unchanged.